The client can connect, send requests and deliver custom messages, but an app cannot yet register or unregister its push token, block a user, update the signed-in user's own name and avatar, or choose where call statistics are posted. Push registration needs to hold up when the connection is down. A token handed to the client must be kept and sent again on a later connect until the server confirms it, and the same goes for unregistering. Without this, users miss push notifications or keep getting them after sign-out, and apps cannot offer blocking or profile editing.

Today the client's simple requests, such as `sendCustomMessage`, all go through `MessageSender.send` with a `MessageType` and key/value pairs. Blocking a user and updating user info fit that pattern, so they become one-line methods using `MessageType.BLOCK_USER` and `MessageType.UPDATE_USER_INFO`. I still need to check that those constants exist. For user info, the comment promises that null keeps a field unchanged. That only holds if `MessageSender.send` or the server handles null values that way, so it needs a look. The stats URL is a single value other code reads, so I store it in the static `ValueUtils.statsUrl` rather than in client state.

Push tokens can't use the generic helper, because they must outlive a dropped connection. For registration, I first make sure `PushTokenStore` is initialised with the context (field `n`, probably the Android context, since it supplies `getPackageName`). I then save the token under "push_register_" plus the package name with a null status, meaning no answer from the server yet. A stored token not marked "registered" is what the connect path should resend. Unregistration can pile up several entries, so I read the "push_unregister" string as a JSON array and append an object rather than overwrite it. The object holds user_name, token, user_id and project_id. The fields `t` and `s` appear to be the project id and the user id, though the single-letter names are unclear. A `JSONException` is logged through `ValueUtils.logError` and does not abort the request.

In both push cases I reserve a request id with `MessageSender.nextRequestId`. If a listener is given, I put it in `RequestRegistry.statusListeners` under that id, then call the dedicated `MessageSender.registerPushToken` or `unregisterPushToken`. A null listener is simply not registered. The code that handles the server's reply, and the resend-on-connect logic, are probably expected to read these same keys and mark or remove entries once the server confirms. I need to check that they exist and agree on key names and the status value.

A test should pin down several things. Registering writes the token under the package-specific key with a null status before anything is sent. Two unregister calls leave two entries in the stored array. Each entry carries the package-qualified user name, token, user id and project id. The listener is stored under the same id that goes to the sender, and nothing is stored when the listener is null. Setting the stats URL updates the shared value.